Paged lists can start a second, overlapping page request. When an in-flight page load is cancelled and a new one begins, the old load's cleanup clears the "loading page" state, so further scrolling fires duplicate requests. Only failed or finished loads should clear that state, so retries still work.

In this view model, the page-loading coroutine sets isLoadingPage and clears it in a finally block. That block runs on success, on failure and on cancellation. The likely sequence is this: something cancels currentJob and launches a new load that sets isLoadingPage again. The cancelled job then unwinds and resets the flag to false while the new request is still running, and the next scroll starts another page. The same reset sits in a catch block in the members, folders, notifications, user-groups and blog-list view models, and in a finally block in resources. All of them need the same treatment.

I'm not dropping the reset. A genuine failure must still clear the flag, or the list can never retry. Instead I check currentCoroutineContext().isActive and reset only while the coroutine is still active, which means the reset is skipped when the job was cancelled. In this finally, a normal completion still clears the flag. I still need to check every place that cancels these jobs, so that a cancel with no replacement load can't leave the flag stuck at true. The blog-list comment should stop mentioning cancelled loads. A test should cancel a load by starting a second one, confirm the flag stays set until the second one finishes, and confirm a failing load still allows a retry.